The offline login service looks up users with explicit `(UserLogin)` casts on every `CommonDBUtil.getUniqueEntity` call. The calls already pass `UserLogin.class`, so the casts are noise and give the IDE redundant-cast warnings. The lookups should read without them, with no change in behaviour: `getUser`, `login` and `getLastLoginUser` still return the matching user or null.

`getUser`, `login` and `getLastLoginUser` each call `CommonDBUtil.getUniqueEntity` with a SQL string, the bind arguments (null in the last-login query) and `UserLogin.class`, then cast the result to `UserLogin`. Passing the class already tells the helper what type to build, so the cast adds nothing. If the helper's return type is bound to the class argument, the cast is redundant. I need to check that signature in `CommonDBUtil`, because the assignments only compile without the casts if it returns the type parameter and not `Object`. I'm dropping the casts rather than adding local suppressions, because the cleanup is about making the generic return carry the type. The same pass tidies the Boolean branch in `DatabaseUtil` to assign the comparison directly.

Behaviour stays the same. A null result assigns cleanly with or without a cast. The try/catch and logging in `getLastLoginUser` are untouched. Any other callers of `getUniqueEntity` with similar casts still need a look, so the project is consistent. A test should confirm that each of the three methods returns a `UserLogin` for a matching row and null when no row matches. For `getLastLoginUser`, it should confirm that the most recent `last_login_time` wins.